When a quote query is sent on the trade screen, a loading indicator shows up for what should be a quiet background lookup. Also, when the stock code changes, the lifecycle log records the raw code, when the market the code belongs to is what's useful for tracing holder and refresh behaviour.

Right now, in the quote-request path, requestPending is reset and then showLoading(this) is called. After that, tradeMode decides whether to query by stockCode or holdingCode, with callback tag 0 marking a quote query. These quote lookups fire whenever the code changes, so the modal loading indicator is intrusive and not needed. I'll drop only that call and leave the requestPending reset and the query branches as they are. Whether some other path still hides a loading dialog on the tag-0 callback needs a look; such a call would probably be harmless with nothing shown.

In the setter that stores stockType, clears stockHolder and sets needsRefresh, logLifecycle currently gets the stock code itself. I'll log the market type from getMarketType(stockCode) instead, turned into a string by concatenation so it works whatever that method returns. The holder and refresh logic stays as it is. A test should check that a quote query shows no loading indicator, and that changing the code logs the market type.